The app's dependency graph no longer matches the device database. The database class now exposes different DAO accessors and a different way to obtain its shared instance, so the generated provider cases that build the DAOs and the database no longer line up with it. The graph needs to hand out the DAOs the database actually offers, so the app compiles and each consumer gets a working data access object again.

Today the provider switch in AppComponent obtains the shared DeviceDatabase through getInstance(context) in case 16. Cases 15, 17, 39, 40 and 59 each cast the provider result to DeviceDatabase and call an accessor on it: localDeviceDao, accessoryDao, localAccessDao, lockDataSource and oldDeviceDao. Each result goes through NullChecks.requireProvided before it is returned. The database now builds its singleton through a companion getDatabase(context), and its accessors are probably userDao, deviceDao, accessDao, weekDayScheduleDao and yearDayScheduleDao. That mismatch is why these cases break.

I'm keeping the switch structure, the casts and the null checks, and swapping only the call in each case. The alternative would be adding compatibility aliases to the database, but that keeps dead names around. The risky part is the mapping. Slot 40 is named as a data source yet will receive weekDayScheduleDao, and slot 59 moves from oldDeviceDao to yearDayScheduleDao. I still need to check that the types the consumers of those slots expect match what the new accessors return, and that the declared provider types elsewhere in the component agree. A test should resolve every provider index from 15 to 17, 39, 40 and 59 and assert a non-null instance of the expected DAO type. It should also confirm that all of them share the single database instance.